The logger has several wrong behaviours. A level entry for another logger whose name merely contains this one, such as "x-testLoggerC: ERR", is taken as this logger's level. A three-segment name like "test.logger.b.c" does not inherit from "test.logger.b". Changing a parent's level leaves already-created child loggers at their old level, and clearing it with null does not restore the configured level. The cached date in log lines can also show the wrong day around local midnight. Levels and dates should follow the configuration and the local clock.

The property lookup takes only the first indexOf hit for the name and gives up if no colon follows it. With "x-testLoggerC: ERR, testLoggerC.y: ERR, testLoggerC: DEBUG", the first hit sits inside "x-testLoggerC", so testLoggerC gets ERR. If the first hit were in "testLoggerC.y", the result would be null and the real entry would be missed. I'll loop over every occurrence with indexOf(name, off + 1). An occurrence counts only if it starts an entry, meaning it is at position 0 or follows a comma or whitespace, and a colon follows it after optional whitespace. Accepting whitespace before the name matters because entries are normally written as ", name".

The node tree stores the last piece of a dotted name under the whole name. So "a.b.c" goes under "a", then "b", then "a.b.c", while "a.b" is stored as "a", then "a.b". Any name with three or more segments never meets its two-segment parent. Using name.substring(start) for the final key makes every level a plain segment, so "test.logger.b.c" finds "test.logger.b" and inherits WRN. I also want to check that nothing else depends on the full-name key.

setLevel only assigns the field and the flag. I'll make a non-null level call the node's updateChildren so loggers below pick it up. A null level should call updateLevel, which recomputes the level from the property or the parent. The children should also follow when the level is cleared, so I need to check that updateLevel passes the change down. In appendDay, days is counted from UTC milliseconds, but the date itself comes from a Calendar in timeZone. In any zone with a non-zero offset the cache rolls over at UTC midnight rather than local midnight. Adding timeZone.getOffset(timestamp) before the division keeps the cache key in step with the local date. I'll also fix the constructor comment, which says the level stays null when it actually starts as INFO.

The test should set a property containing the decoy entries and check that testLoggerC is debug-enabled. It should check that test.logger.b.c has info disabled. After parent.setLevel(ERROR), an existing child should have warning disabled. After setLevel(null), that child should be debug-enabled again. The date fix is harder to pin down without a controlled time zone, but a timestamp just after local midnight in a zone with a non-zero offset would cover it.